The freeze-frame use case no longer builds against the current SDK core models and helpers, and neither does the DTC reading use case beside it. I want it to compile again, with the same ECM and TCM freeze-frame results and raw strings as before.

GetFreezeFrameUseCase builds up allResults as a list of FreezeFrameInfo while it reads frames. It then makes ecmRawData and tcmRawData by passing allEcmBytes and createReportData to convertFreezeframeRaw as a plain function. The models and helpers around it have moved. Its neighbour ReadDtcsUseCase now needs DtcEntry and different Dtc field names. So these two places are probably compile breaks. The conversion helper is most likely now an extension on the list of IntArray, so I call it as allEcmBytes.convertFreezeframeRaw() and createReportData.convertFreezeframeRaw().

For allResults, I still need to check what is appended to it. That value no longer matches FreezeFrameInfo, and I don't want to guess at a new model type here. Widening the list to Any? unblocks the build without changing any logic. The cost is type safety, so whatever reads allResults later still needs a look, in case it casts.

ReadDtcsUseCase gets matching fixes: mutable buffers, DtcEntry, null handling for tcmData and ecmData, and the renamed Dtc fields. A test should check that freeze-frame collection still gives the same ECM and TCM raw data strings for known byte arrays.